Several match-engine methods have misleading names. Ball calls `sprintTowardAI` and `prepareCarrySprint` when the ball goes dead or a kick misses. `onTouch` actually starts a match, and `selectPlayerTarget` ends one. Callers can't tell what these methods do. The names should describe the events they handle, with no change in behaviour.

In Ball's kick handling, a kick that clears the crossbar between the posts sets inPlay false, calls sprintTowardAI and then scoreKick(0). A kick that lands or passes the right limit calls sprintTowardAI followed by prepareCarrySprint. A ball carried over the dead ball line calls only sprintTowardAI. Read from here, those names suggest player movement. The bodies in MatchEngine show otherwise: one returns early in demo mode and recentres the ball, and the other clears the rushing and pending-ruck state and marks the drill released. They are really "ball is dead" and "kick missed" handlers. I'll rename them ballDead and kickMissed.

This is a pure rename and I'm not reshaping the logic. I also rename onTouch to startMatch, onStart to startClock, and selectPlayerTarget to endMatch. That means updating MatchCanvas, the debug menu entries and their comment, SeasonTest, and the rush-timer paths in MatchEngine's update loop. I still need to search for any other references. Existing tests such as the season flow should still pass once their calls use the new names.